On the recommend screen a broker can tick only one member at a time. Tapping a second row doesn't select it: it clears the earlier state or misbehaves, because the toggle is shared across rows. Brokers need to pick several members and send them all in one recommendation.

The item click listener toggles selection with a single activity-wide boolean, flag. After the first tap sets it true, a tap on a different row takes the "deselect" branch. It removes that row's id from user_id_list, which was never added, and hides a check that was already hidden. So only every other tap actually selects anything, and choosing two members in a row is impossible. The state really belongs to each row. The simplest source of truth at hand is the row's own recommend_list_check ImageView. If it is visible, the row is selected: remove the id and hide it. Otherwise, show it and add the id. I can then drop flag entirely.

Recycled views could still carry a stale check. I'm leaving that for now and will probably look at the adapter's getView later. A test should select two rows after clearing the search and check that the sent message text lists both members, 小红(ID:1) and 浩然(ID:5).